In the news feed, tapping the delete icon on one card in the "推荐关注" (recommended users) strip should dismiss only that user. Nothing currently checks that the rest of the feed survives the tap, so a regression that wipes the strip or other sections would go unnoticed.

The test class builds a feed through `feed()` and already has helpers: `clickInRow` to click a view inside the row containing a given text, `textView` to look up a text, and `texts` to collect everything rendered. I want a test that clicks `R.id.iv_delete` in the row containing "视频创作" and then checks that "愚公移山", which I expect is that user's name, has gone. The risk is that the delete handler removes the whole recommend module, or rebuilds the adapter and drops neighbouring sections.

So asserting only the absence is not enough. I also check that the strip header "推荐关注" is still there, and so are the sibling sections and their items: 本地资讯, 旅游摄影, the park headline, 小浪底专区, the channel entry, 视频推荐, 图集 and the 冬凌草茶礼盒 product. I check for substrings in the combined text because it holds up whatever order the views are in. No production code changes are part of this. If the test fails, I need to look at the delete handler itself.